In WebViewActivity, the local variables that pick which legal page to show have misleading names. The single-letter intent variable is terse, and the string called "url" is never a URL. It is a page name such as "terms" or "privacy". Readers could mistake it for an address that gets loaded. The names should say what the values are, and behaviour should stay exactly the same.

Today onCreate stores getIntent() in a variable named i. It reads a string into a variable named url. The string comes from EXTRA_TEXT if that extra is present, otherwise from the host of the intent's data URI. That string is then compared with "terms" and "privacy", and the result picks a hard-coded address for wv.loadUrl. So "url" is wrong. The real URLs are the literals, and the variable only holds a key. That is confusing right next to loadUrl calls. I'll rename i to intent and url to pageName. This matches the existing comment, which already calls it "the page name".

This is a rename only. The EXTRA_TEXT priority, the getData().getHost() fallback and the equals checks stay the same. So does the empty WebView for any other name. The existing null risks also stay: getData() can return null when the extra is absent, and a null extra still reaches equals. I'm not handling those in a pure rename. The variables are local, so nothing outside this method changes. A test only needs to confirm that "terms" and "privacy" still load their pages and log their Flurry events, from both the extra and the URI host.